The home-tab test class is hard to read in a few places. Some types are written out with their full package paths inside test bodies: the Android main-thread looper, the Android dialog class, Gson's JSON object and the JDK arrays helper. Some negative checks are written as assertTrue on a negated expression, which gives a poor failure message. One import is also out of alphabetical order. I want the class to read consistently with short names and plain negative assertions. It must check exactly the same behaviour as now, and no test outcome should change.

Right now HomeTest writes several types out in full inside test bodies. The looper is written as android.os.Looper.getMainLooper() in two places: once after tapping the WeChat mini-program button and once after tapping a banner whose address is "#". The Gson type appears as com.google.gson.JsonObject for the trip entry taken from backend.array("mapDatas"). The arrays helper appears as java.util.Arrays.toString when comparing the section positions from the city adapter. The dialog class appears as android.app.Dialog in the loop over ShadowDialog.getShownDialogs(). Everything else in the file uses imports, so these stand out.

The negative checks are a small but real problem. assertTrue(!pop.isShowing()) and assertTrue(!dialog.isShowing()) fail with a bare AssertionError, the same as assertFalse would. Still, the negation is easy to miss when reading, and it doesn't match the assertNull and assertEquals style used around it. Switching to assertFalse states the intent directly. For that I need a static import of org.junit.Assert.assertFalse next to the other Assert imports.

On the imports, I'll add android.app.Dialog, android.os.Looper, com.google.gson.JsonObject and java.util.Arrays. They go into the existing groups: android ones with the android block, Gson before com.youth.banner, and java.util in its own group at the end. org.robolectric.android.controller.ActivityController currently sits before org.robolectric.RuntimeEnvironment. By package-then-class ordering it belongs after it, so I'll move it while I'm there.

I considered adding a helper for the repeated shadowOf(Looper.getMainLooper()).idle() call. I'm leaving that alone, because AppTest may already have idle utilities (idleUntil is used here), and I haven't checked. This change should stay a pure readability pass. No assertion semantics change, and no new behaviour gets tested.

Edge cases are mostly about name clashes. I need to confirm that nothing else in the file or in AppTest declares or imports another type called Dialog, Looper, JsonObject or Arrays. A plain import would clash with, or shadow, a same-named type. Gson's JsonObject against something like org.json.JSONObject is fine, since the capitalisation differs, but I'll check anyway. Looper is only used in the two idle calls, and Dialog only in the loop. For JsonObject and Arrays I'll search the rest of the file for other fully qualified uses to convert too, so the file ends up consistent.

No production code is affected, and no other file needs to change. To verify, I'll compile and run HomeTest, and every test should pass exactly as before. The section-position string "[0, 1, 3, 4, 5, 6, 9, 10, 11]" should still match. The pop-up should still be dismissed after opening the activity web page. Every shown dialog should still be closed in the offline case. Nothing should start after the WeChat and "#" banner taps once the main looper is idle.